The settings menu does not display entries whose item type is 161 or 162. These are quick-access style rows, but the settings adapter handles only 160 in that style. Users lose those shortcuts, so the settings screen looks incomplete. They should appear and behave like the existing quick-access rows.

Right now the settings adapter registers type 160 with the quick-access layout. Type 160 also sits in a switch case group with 110, 140, 40, 41, 60 and others. Types 161 and 162 have no layout registered and no case in that switch. Their rows probably get no matching view and fall to whatever default the switch has. The cleanest fix is to treat them exactly like 160: register both with item_menu_quick_access and add them to the same case group. That reuses the existing binding and avoids a new layout or a separate branch. The duplicate registration of 110 further down does nothing harmful, so I leave it alone.

The base menu activity and fragment also need attention. They fetch data and hide the content when isMenuAvailable() is true, and the fragment's comment also says fetching happens when isMenuAvailable is true. That condition looks inverted. A test should pin two things. First, rows of type 161 and 162 inflate the quick-access layout in the settings menu. Second, a menu screen builds its list straight away when a menu map is present, and fetches first only when it is absent.